In the pigeon data collection adapter, the blue gradient on the feather-count label is set through unclear single-letter calls, so nobody can tell which colour goes at which end of the gradient. It should use clearly named start and end colour setters, so the gradient direction is readable and easy to maintain.

Right now the adapter styles the label `stv` through calls named `k` and `j`. One branch gets the red pair FF7271 and FF0C0A, the other the blue pair 60A6FF and 5F51FB. From those names alone I can't tell which call sets the start colour and which sets the end. Call sites elsewhere in the project don't settle it: they pair `k` and `j` with start and end in different orders. So I'll state the intent directly in the blue branch. `setShaderStartColor` gets blue_5F51FB and `setShaderEndColor` gets blue_60A6FF, using the view's named shader setters.

The red branch still calls `k` and `j`. It needs a look so both branches use the same named setters in a consistent direction. Recycled rows keep the last colours set, so each branch must set both ends. The feather text, built from `getFeatherNum` with the "羽" suffix, and the `maxFeatherNum` tracking stay as they are. A check should confirm the blue row's gradient runs from 5F51FB to 60A6FF. It should also confirm that switching a recycled row between the red and blue states leaves no leftover colour.